Worksites with no position yet are marked by putting Long.MIN_VALUE in their pos field. That bare value is repeated across the code: the works scheduler, the worker readiness check, the map screen, the save code and the debug dump. A reader can't tell what it means without a nearby comment, and nothing ties the copies together, so a new check could easily use a different marker or skip the test. The "unsited" meaning should have one name on the worksite type, and every check should refer to it. Behaviour and saved data must stay exactly as they are.

Right now every place that needs to know whether a worksite has been placed compares w.pos to Long.MIN_VALUE. In this file that happens in the tick that counts skips for unloaded cells and decides whether to try siting, in steps() which returns null for an unsited site, in the overlap scan that skips sites with no anchor, in the crew dispatch loop, in the proximity lookup that examines sites within 14 blocks, in the barrel pass for whole sites, and in the debug line that prints "-" for pos. Outside this file, Workers.ready, the Screens map code and FeudData's save code do the same comparison. Only the save code has a comment saying what the value means.

This is not a runtime bug. The problem is maintenance. The sentinel is a convention that lives only in people's heads and in one comment. If someone later changes how an unplaced site is represented, or adds a check and writes 0 or -1 by mistake, nothing catches it. Most of these checks are guards that stop class_2338.method_10092 from decoding the sentinel into a bogus far-away block position, so getting one wrong would quietly put sites in the wrong place.

The least invasive fix is a named constant on Worksite, NOWHERE, equal to Long.MIN_VALUE, with every comparison going through it. I also considered a method like w.sited() or an OptionalLong/nullable position, but that changes the field's type or shape. The field is also read directly for encoding and for method_10061/method_10083 in the screen code, and a type change would spread into serialization. A constant leaves the representation and the on-disk format alone and only fixes the naming. A predicate could be added later on top of it.

Because the constant keeps the same value, the saved data doesn't change. FeudData still leaves out pos and facing when the site is unplaced. The load path, probably defaulting pos to the sentinel when the tag is missing, should also use the constant, and I need to check that and Worksite's own field initializer so the default and the comparisons can't drift apart. The comparisons stay as == and != against a long, with no boxing involved. I need to read each replaced condition carefully so I don't flip a != into == or drop the second half of an || guard like crews.containsKey(w.id) or !w.whole().

I also need a project-wide search for any leftover Long.MIN_VALUE that refers to worksite position. I should tell those apart from any unrelated uses of Long.MIN_VALUE, which must not be touched. The screen code's fallback to the cell centre and the comment in FeudData should both refer to the new name.

A test should show that a freshly made, unsited worksite has pos equal to Worksite.NOWHERE. It should show that steps() returns null for it, and that saving it writes neither pos nor facing. It should also show that loading that tag gives back an unsited site. A round trip of a sited site should keep pos and facing unchanged.